When the input text ends while a sensitive word is still being matched, that match is lost. For example, a short word that is also the start of a longer dictionary word goes undetected at the end of the text. Both filtering routines should report or replace such words at the end of the text just as they do elsewhere.

Both routines walk the text with a trie cursor. They move to the child for the current character, note when a node is an end, and run the "no child" branch to settle a pending match and restart. The loop runs only while index < source.length(). If the text runs out while isMatching is true, that settling branch never runs. A word whose end was already reached, such as "ab" when "abc" is also in the dictionary and the text ends in "ab", is dropped.

I'll keep the loop running while isMatching is set and treat end of input as a mismatch by setting curNode to null once index passes the end. This reuses the existing failure logic instead of copying a finish-up block after the loop. It only ends if the null branch always clears isMatching or moves index back into range, so I still need to check that. Tests should cover a trailing shorter word inside a longer prefix, a trailing partial prefix with no complete word (left unchanged, loop terminates), and a full word at the very end, in both routines.